DDCLandingPageNavigation, like the app's other navigators, can only be built by hand with a Context and a SentryLoggingHelper. Hilt cannot supply it to the screens that need it. It should be injectable, bound to the hosting activity's context, so screens stop wiring it manually.

Right now DDCLandingPageNavigation has a plain constructor that takes a Context and a SentryLoggingHelper. Whoever uses it has to create it and pick a context. The navigator starts activities such as PapyrusActivity and ServiceAppointmentsActivity, so it needs an activity context, not the application one. I'm giving it an injectable constructor and marking the context parameter with @ActivityContext. That matches what I'm doing to the sibling navigators (DDCNavigation, PetsHotelNavigation, SigninNavigation and others) and to BaseActivityDelegateImpl. ChromeTabImp is the exception: it takes the application context as a singleton. I'm not using the application context here, because launching activities from it would require new-task flags. Scoping the class as a singleton would also leak the activity.

SentryLoggingHelper also has to be resolvable from the graph. I still need to check whether it already has a binding or an @Inject constructor. The injection sites must be Hilt-aware activities or fragments, and their manual construction calls need to go. A test should confirm that the injected instance gets the host activity's context and that the bulk packages and redeem branches still log to Sentry.